DefaultComicEpisodeRepository_Factory has no way to receive its five providers, so its fields stay unset and every get() call fails before it can build a repository. The factory should accept store, locale, remote, cache and user setting providers at creation, as its sibling factories do.

The factory declares fields for store, locale, remote, cache and user setting providers, but nothing ever assigns them. Its get() pulls from all five to build a new DefaultComicEpisodeRepository, so with the fields unset it probably throws a NullPointerException on first use. The sibling factories for the Dondog repository, the Dondog remote API and the device repository are getting the same treatment: a constructor that takes their providers and stores them. I'll follow that and add a public constructor that assigns each field from its argument.

The javadoc says the constructor order of the repository is store, locale, remote, cache, user setting, not field order. I'll use that same order for the factory's parameters so callers and get() read the same way, and map each argument to the field with the matching name. Whoever creates this factory probably needs a look to pass providers in that order. A test should build the factory with five stub providers and check that get() returns a repository. It should also check that repeated calls pull from each provider again.